In the type 2355 date picker, a preset date from a year before the current one is not shown correctly, because the year wheel always begins at the current year. The wheel should start early enough to include the given year and select it, so past dates display and stay selectable.

In init(), startYear is set to the current year from Calendar, and for type 2355 a nowDate of the form year-month-day sets position1 to the parsed year minus startYear. When the given year is earlier than the current year, position1 comes out negative, which the year wheel probably cannot select, so the preset year is lost or the wheel misbehaves. The cause is that the wheel's range always starts at the current year, whatever the field holds.

The simplest fix stays within init(). I parse the year once. If it is below startYear, I lower startYear to that year. Then position1 becomes year minus startYear, which is zero for a past year and the old offset for the current year or later. Years at or after the current year keep today's behaviour. Other types, and dates that do not split into exactly three parts, still start at the current year. I should check how startYear feeds the wheel's item list to confirm the range then includes the earlier years, and I'll update the comment to match. A test should cover a past year (selected at position 0, with startYear equal to it), the current year, and a future year.